When someone types a query on the legacy search screen (SearchActivity) and taps its search button, the app opens the classify search screen with an empty search box. The query they just typed is lost, so they have to type it again. The classify screen should open with that text already in its box, and pressing search on the keyboard should then run a search for it.

The legacy SearchActivity starts SearchClassfilyActivity and puts the typed text in the "name" extra. In its setup, SearchClassfilyActivity only sets the hint "快来搜索一下" on et_search and never reads that extra, so the handoff goes nowhere. It then resets Constants.SearchType to 0 and the name to empty. The fix is to read intent.getStringExtra("name") into et_search right after setting the hint, with a short comment saying where the value comes from. I could instead have the legacy screen write Constants.SearchName itself, or start the search as soon as the screen opens. But the reset that follows would overwrite any value written beforehand. Prefilling the box also lets the user see the query and edit it before committing. When the extra is missing, setText(null) probably just leaves the box empty as it is today.

The test should cover the whole path. It saves a token first, probably because these screens need a logged-in user. It builds SearchActivity, enters "白玉" in et_search_layout and clicks tv_search. It then checks that the next started activity is SearchClassfilyActivity, builds that activity from the captured intent, and asserts et_search shows "白玉". Last, it fires IME_ACTION_SEARCH and asserts Constants.INSTANCE.getSearchName() is "白玉". This last check shows that the name is "白玉" once the user's search action has run.